Several Robolectric test classes repeat the same setup. Each one empties both databases, builds the link service and then waits until its engine is up. They also wait for different things and with different timeouts. I want one shared way to clear the databases and to start the service as the program does, so every test uses the same startup and stays consistent when that startup changes.

Today the link service test clears both AppDatabase instances by hand in setUp and builds a ServiceController there with Robolectric.buildService. Its start() helper then calls create() and polls runUntil for MeaterLinkDeviceManager.getSharedManager() to become non-null within 2000 ms. The device manager test does almost the same with its own wait. The main activity test waits on DeviceManager.getSharedManager() with 5000 ms instead. That scattering is the problem: each class picks its own readiness check, so a change in how the engine comes up has to be chased through every file.

I'll move both steps into AppTestSupport, next to runUntil and startProcessLifecycle, which the tests already share. One helper empties both databases. The other starts the service and returns its controller only once the engine runs. In this class, setUp then clears the databases through the helper and no longer builds the controller, and start() just assigns the controller from the helper. The Robolectric import goes away. The tearDown that destroys the controller still needs a look, since the controller now exists only after start(). The existing service tests should keep passing unchanged, which shows the shared startup waits long enough.